On the group information screen, the notifications switch does not match the group's setting on the server. A member who has not muted the group should see the switch on. Today it does not reliably show that. This misleads users about whether they will be notified.

In Happy5DataBridge, the group detail mapping copies the server's getNotification() value into setMuted on groupDetailViewModel. The switch on the group information screen probably takes its checked state from a different field, so the server's setting never reaches it. It may even be read with the opposite meaning. The field that matches is setJoined, though that name is unclear for a notification flag. I'd rather fix the mapping at this single point than invert or rewire the switch in the activity. The existing test that reverts the switch after a failed mute or unmute depends on how the activity reads the switch today.

I still need to check whether anything else reads the muted field. After this change that path no longer sets it. I also need to check what getNotification() gives when the server leaves it out. The new test signs in as alice@example.org against StubBackend. It opens group information for the group at position 2 and asserts that switch_notifications is checked. The existing revert test must keep passing.